The info-details loader no longer builds. The detail model and the info-details screen have had their fields renamed across the project, and this loader still uses the old names for the model's error, id, time, author and content-list fields, and for the screen's loading, failure, title, time, author and content views. The loader needs to use the current names with no change in behaviour. An article should still show its title, time, author and type-1 text blocks. A server "responcode" should still show its message as a toast, and a failed request should still show the no-response view.

Right now `fetchInfoDetails` builds a `DetailInfo` from the response JSON. If the object has "responcode", it puts a `Detail` on `detail2.error`, with the code in `name` and "msg" in `code`. Otherwise it copies info_id, info_time, info_title and info_author into `infoId`, `infoTime`, `title` and `author`. It then turns each info_content entry into a `StatusResult` in `contents`. `onResultReceived` shows `error.code` as a toast. On success it makes `contentLayout` visible, fills `titleView`, `timeView` and `authorView`, and appends a `TextView` to `contentContainer` for each type-1 block. The pre- and post-execute hooks, and the failure hook, toggle `loadingView` and `failView`.

These references no longer resolve. The model now names the fields `detail`, `url`, `text`, `note` and `items`. The activity now names the views `loadingLayout`, `noResponseLayout`, `infoTitleView`, `infoTimeView` and `infoAuthorView`. The other loaders use the same `noResponseLayout` and `loadingLayout` names, so this loader should follow them too.

I could add getters or alias fields that keep the old names alive. That would leave two vocabularies for one model. I prefer to rename every use in place. The JSON keys stay exactly as they are: info_id still feeds the field now called `url`, info_time feeds `text`, and info_author feeds `note`. The new names do not describe the data well, since an id goes into `url`. I will keep the mapping exactly as it is rather than "fix" it by moving values to fields that sound better. Moving them would change what readers of `DetailInfo` get. The local variable is still called `error`, and only its target field changes. The reads become `detail.detail` and `detail.detail.code`, which looks awkward but is correct. I will update the two comments that mention `error.code` and `contents` so they match.

The one rename that is not purely mechanical is the content container. The text blocks will now go into `contentLayout`, which is the same view that is made visible. Before this, `contentContainer` was a separate reference. I need to check that the activity's `contentLayout` is the vertical layout that should hold the paragraphs, and not an outer wrapper where added children would land in the wrong place.

The null and error paths have to stay as they are. A null result shows nothing. A non-null result with a `detail` shows only the toast and keeps the content hidden. A missing info_content array returns without setting `items`, and the loop is skipped. Any block whose type is not 1 still shows the upgrade toast once per block. The line-spacing call stays as it is. `onPostExecute` still hides the loading layout before `handleResult`, and `onPreExecute` still shows loading and hides the no-response view.

A test should feed a "responcode" response and check that the toast text is the "msg" value. It should feed a normal response and check that the title, the time and the "作者：" author line fill the renamed views, and that one text view is added per type-1 entry. It should check that a non-1 type triggers the upgrade toast, and that missing info_content leaves `items` null without crashing. It should also confirm that a request failure makes `noResponseLayout` visible, and that loading is hidden after execution in every case.